The fingerprint test only checks the dialog in a freshly built activity. It never checks what happens when the screen is recreated, for example on a rotation. On a real device the fragment manager restores the dialog into the new activity, and that restored dialog still has to give the issuer's fingerprint OTP. The test should cover this path so a regression after a configuration change gets caught.

Right now recognisedFingerGivesTheIssuersFingerprintOtp builds a ListenerActivity with setup(), calls show() on it, and keeps the returned FingerprintAuthenticationDialogFragment. It then checks the AlertDialog title and goes on to the OTP. That only covers a fragment that is never torn down. The risky case is restoration: the dialog fragment is rebuilt by the fragment manager with no constructor arguments and a new host activity. Any state it needs, such as the issuer uid, the listener and the dialog content, has to survive that rebuild.

I'll keep the ActivityController from buildActivity instead of calling get() straight away. I show the dialog on the first instance, then call recreate() to act out a rotation. I look up the restored fragment through getSupportFragmentManager().findFragmentByTag("fingerprint"). That assumes show() uses that tag, which I still need to confirm. Every later assertion should run against the new activity, so the title check and the OTP delivered to the listener are checked on the restored dialog, not on a stale reference. If the lookup returns null, the test fails with a NullPointerException. That failure is still an acceptable signal.